The text-row value loader still runs as a generic task that resolves a request through a registry entry. It should instead run as a critical section under the transport runtime's synchronization guard, loading the batch of events stored for a given transport context, so loading is serialized with other persistence work.

Today `ValueLoader` implements `Task.Callable`. It holds a `Registry.Entry` and a `Request`, and its `call()` returns `entry!!.resolver.resolve(request)`. The private no-arg constructor leaves `entry` null, so `call()` throws a NullPointerException in that case, as the comment notes. The value now has to come from the datatransport `EventStore` for a `TransportContext`. That read probably needs to run inside `SynchronizationGuard`, so that it does not interleave with writes to the store. Wrapping the old callable and fetching the store from inside it would keep two abstractions for one job. It is simpler to make the class a `SynchronizationGuard.CriticalSection<Any?>` directly, retype both fields and the public constructor, and rename `call()` to `execute()` so that it returns `entry!!.loadBatch(request)`.

The null-entry behaviour stays as it is, and the comment stays accurate. I still need to check whether `loadBatch` accepts a null context, because `request` remains nullable. Every call site that builds a `ValueLoader` or submits it as a `Task.Callable` has to change, and will probably pass it to the guard's `runCriticalSection` instead. A test should confirm that `execute()` returns exactly what `loadBatch` yields for the given context, and that a loader built without a store still throws.